When the user taps to play a series and loading the watch history fails, the progress indicator stays visible, the tapped view stays unclickable, and nothing tells the user what went wrong. A series with no seasons can also hit a null lookup. The UI should recover and show a missing-content message.

In the history callback, when there is no action item, keyToBeFound comes from episodeMap.ceilingKey(0). That returns null when no key is at or above 0, which probably means an empty map. The result is then passed straight into episodeMap.get, which would likely throw for a null key in a sorted map. I'll guard the lookup so a null key gives a null episodeArray. That way the existing "episodeArray != null" branch and its fallback handle it, and I don't need a separate early return.

The onError handler only clears App's content list, so the loading state is never undone. I'll make it mirror the cleanup the other paths probably do. It should hide progress, make sender clickable again if it isn't null, and show a short Snackbar with the localized errorMissingContent string on the activity's content view. No playback is started from here. A test should check that a failing history response hides the progress, re-enables the sender, and shows the snackbar. It should also check that a series with an empty episode map and no history does not crash.